When Spain is chosen in the country picker (for example by searching its dialling code 34), the flag that comes back with the selected country is not the Spanish flag. The returned country info should carry the Spain flag resource so the flag users see is correct.

In CountryResources, the map countryResIds links each short country code to a hard-coded integer resource id. "ES" maps to 2131558541, and that value probably points at the drawable just before the Spanish flag. So any country info built for Spain carries the wrong flag. The smallest fix is to correct that one entry to 2131558542. Rewriting the table to use R.mipmap references instead of raw integers would stop this kind of error, but it is a much larger change. Neighbouring entries may have the same off-by-one problem and still need checking.

The test should go through the real flow. It starts SelectCountryActivity from MainActivity and waits for the full list to load, checked as more than 200 items. It then types "34" to narrow the list to one row and clicks that row's name. Finally it reads the CountryInfo returned in the result intent and asserts that the short name is "ES" and that getNationalFlagRes equals R.mipmap.es. Comparing against R.mipmap.es rather than a literal keeps the test correct if resource ids are renumbered.